When an account is signed in from a legacy one-link deep link (the lqbp path with a login token), the login succeeds but nothing visible follows. The user never sees the "signed in from link" message, and the app does not reopen the main screen on the plan. Results from deep-link and web token logins should reach whatever reacts to login outcomes, so the user is told and routed as expected.

TokenLoginSuspendLambda reports every outcome through viewModel.networkEvents. That covers a blank token or user id, the Fail and Cancel branches of SelectorRootLambda, and server or exception errors mapped through LoginViewModel.mapLoginError. LoginFlowSuspendLambda does the same with its SuccessWithWay and LoginCancelled events. The toast and the reopen of the main screen are probably driven by an observer of viewModel.loginResult, so anything posted to networkEvents never reaches it. That would explain why the account ends up logged in while the UI stays silent. I will post these results to loginResult instead. The other option is to add a second observer on networkEvents, but that would split the handling of login outcomes across two streams. The error paths still call AccountManager.logout() before posting, and the success path still saves the account before it reports, so the order of side effects stays the same.

I still need to check whether anything else listens to networkEvents for these login types, and drop or move that listener. The test in StartLinksTest should drive OneLinkActivity and then MainActivity, and wait for the toast. It should assert that the toast text is deeplink_login_success and that the last started activity carries KEY_FORCE_MAIN_PLAN set to true. After building MainActivity from that intent, it should assert that the nav controller lands on myPlanFragment.